The helper object that reads and writes the shared "_data" extra on intents and fragment arguments is called oh2, and its methods are E, t, u and v. At call sites like ExchangeKrwListFragment these names say nothing about what they do. Rename them to descriptive names so readers can follow the code without opening the helper.

Today ExchangeKrwListFragment resolves its symbol lazily with arguments?.let { oh2.v(it) } ?: "". Here v is an extension on the oh2 object that returns the "_data" string from a Bundle. The object also offers E, which builds a result intent around a Parcelable; t, which reads that Parcelable back; and u, which reads the text. Nothing about the behaviour is wrong. The problem is that the names don't describe anything, and the same opaque calls recur in several fragments and activities. I'll rename the object to DataExtra and the functions to fromArguments, resultIntent, model and text, with no change in behaviour.

Renaming the object means every importer has to change together. That includes the BTC and USDT fragments, ReBaseListFragment, the SMS, OTP and OCR activities, login, wallet and identification screens, and the extension file. Anything else that imports oh2 probably needs a look too. The empty-string fallback for missing arguments stays exactly as it is. A test should confirm that a Bundle holding "_data" yields that symbol and that a missing or null Bundle yields "".